The save path for Umeng share info names its two trailing string arguments inconsistently at each layer: activityId/tag in the facade, isUpdate/url in the interface, watchId/mobileId in the implementation. The getter calls them shareTag and innerModel. Callers cannot tell what to pass. Align the save path with that meaning.

Today ShareApi.saveUmengShareInfo takes activityId and tag. It forwards them through Router.getService(IShareService.class). The interface declares the same two slots as isUpdate and url. ShareServiceImpl receives them as watchId and mobileId and hands them to UmengServiceImpl.saveShareInfo. Nothing is reordered, so behaviour is probably fine. But every layer describes the values differently, and none of the names matches getUmengShareInfo, which already uses shareTag and innerModel. That invites someone to pass the wrong value, or to swap the two, when saving.

I will rename the parameters to shareTag and innerModel in the facade, its Javadoc, the interface and the implementation, and keep the argument order. I am not changing types or adding an overload, because the call sites stay source-compatible. The ComponentNotFoundException fallback to false also stays as it is. UmengServiceImpl.saveShareInfo's own parameter names still need a look to confirm they mean the same thing. A test should check that a ShareInfo saved with a given shareTag and innerModel comes back from getUmengShareInfo with those same two values.